Two helpers in the shared base activity misbehave. Asking for a dark status bar font changes window fitting, and asking for window fitting changes the font color, so screens get the wrong appearance. Separately, jumping to the main page or the login page is meant to start fresh with the back stack cleared, but previous screens survive. Both helpers and both navigation calls should do what their names promise.

In the base activity, `setDarkStatusBarFont` calls `ImmersionBar.fitsSystemWindows(darkFont)`, and `setBarFitSystemWindows` calls `statusBarDarkFont(boolean)`. The two bodies are simply swapped. The fix is to exchange them, so each name maps to the matching ImmersionBar call. I won't rename the methods, because callers already use them by the names they expect. Callers that learned to work around the swap, for example by calling one to get the other's effect, will now change appearance. I should search usages of both helpers and probably check a screen or two by eye.

For navigation, `gotoMainPage` and `gotoLoginPage` add `FLAG_ACTIVITY_CLEAR_TASK`, but Android only honours that flag together with `FLAG_ACTIVITY_NEW_TASK`. That explains why old activities stay on the stack. Adding `FLAG_ACTIVITY_NEW_TASK` alongside it in both intents fixes this. Calling `finishAffinity()` instead would be messier and would duplicate what the flags already express. A test should launch either page and assert that pressing back leaves the app rather than returning to the prior screen. A separate check should confirm that each bar helper now toggles only its own property.